The catalogue jobs test says it covers the image viewer and the goal screen, but it never checks that a picture actually appears. The "upload" it sends is a few text bytes named as a jpg, which no image loader could decode. The test passes as long as titles like "2 of 3" are right, even if every image fails to load or the spinner never goes away. I want the test to upload a real picture and to confirm that the viewer's visible page and the goal screen's photo really show the image from the server, with the spinner gone.

Right now `upload(User)` sends the UTF-8 bytes of "photo" as "a.jpg". The comment claims the server keeps it as a 640 x 480 jpg, but the bytes sent are not a jpg at all. The viewer test then checks `image_item_title` text, swipes with `pager.setCurrentItem(2)` and `host.settle()`, and taps `goals_image`. Nothing looks at the ImageView contents or at `image_item_progress`. A broken image pipeline would go unnoticed.

A real decodable picture is needed first, so I'll upload `picture()` as "a.png". Image URLs also have to reach the test server. Elsewhere the avatar load now goes through `BeldaRixClient.imageUrl(...)` and no longer hits the hard-coded site directly. I expect the viewer and goal image loads need the same routing, but that still needs a look across the other Picasso call sites.

To check the result, I'll treat an ImageView as loaded when its drawable is a `BitmapDrawable`. A placeholder or error drawable from resources is probably not one, though I should confirm what the layouts use. The viewer is harder because ViewPager keeps neighbouring pages as children, and child order does not follow item position. I'll pick the page whose `getLeft()` equals `pager.getScrollX()`, which is the one on screen. For that page I'll require both a loaded `image_item` and `image_item_progress` set to GONE, so a finished load that leaves the spinner up still fails. If no child lines up, for example mid-scroll, the check returns false and `waitFor` keeps polling.

The test should wait for the picture on the first page shown, then again after moving to item 2 and settling. That proves the load after a page change too, not just the initial one. On the goal screen it should wait until `goals_image` is loaded before tapping it, so the tap opens the viewer on a real image. The `StandardCharsets` import is no longer used and can go.